The VAT RTA draft form tcvat_rta_edit, run in the dev host against declare/declare.json, can be opened, filled and linked to related views, but its save path is not exercised or trusted. After a user sets the period, edits a cell on the declaration sheet and saves, we need the draft header to be stored with the right org, template type, period end and status, and the edited cell to be stored against it. Reopening the form for the same period should bring back that saved draft, with the same billno and id, and not start a new one.

Today the test class covers the RTA draft's three kinds (accrual, return, payment) and its links. For example, "viewsbb" with nothing behind it reports "查无数据。" and opens no bos_list. Nothing checks what "save" does. Opening tcvat_rta_edit and setting skssqq fills in a billno. After that the user moves to bdtaxr_declare_multi, edits cells, comes back to the edit view and saves. I am not sure the save writes the header and the cell values the multi-sheet view holds. I am also not sure a later open for the same period finds that record instead of making a fresh one. This part of the host probably still needs work in other files, such as the save handling and how the open step looks up an existing draft. The test spells out the behaviour I expect.

I check the stored state through QueryServiceHelper and not through the view's model. A check on the model would only prove the form kept its own values in memory. I query tcvat_rta_query by the billno taken before save and expect org 1, templatetype VAT_RTA, skssqz 2024-02-29 and billstatus A. The period end is derived from a start of 2024-02-05, so it also covers month end in a leap year. I put all four fields into one string so a failure shows them together. I pass the save message as the failure text when the header is missing, so any error from save is visible.

The model's id after save has to equal the stored id, so the form knows its own persisted key. The cell must land in tpo_declare_detail_tsd with entryid set to the header id, and cellnumber and value must read back as tcvat_zlb_zzsybnsr#1#ybxm=80. That proves the value typed in the other view got through the switch back and into storage. A save that drops cells held in the multi view, or keys them to the wrong id, would fail here.

Last, I open the edit form again and set the same skssqq. The billno and id must match the saved ones, so reopening reuses the draft rather than making a duplicate. I compare the id as a string, because the model value and the queried value may be different numeric types.